When someone scrolls to the last video in the short-video feed, the next page of videos never shows up. The feed should grow with the newly fetched videos, the same way the other paging path already does, so that viewers can keep scrolling.

In this listener's onReson, the current code reads r?.data?.list into list_. It calls slideVideoCommnetAtView.showRecyclerviewDatasown only when the first returned item is already in list, and it never adds anything to list. So a truly new page is thrown away, and the view is only refreshed for data it already holds. The check is the wrong way round, and the append that clyPuVideo_down does is missing. The fix is to negate the contains check and call list.addAll(list_) before telling the view, passing list_.size as before.

I keep the first-item contains check, which relies on the item's equals, as a cheap guard against a repeated page. It does not look at the later items. The null and empty checks on list_ and list stay as they are. A test should open the feed, scroll to the last item and expect the adapter count to grow. The feed test does this with 10 items growing to 12.